In `handleNewOTA5_0`, the first byte of the OTA payload is stored in a local called `aBoolean`. The device uses that byte as a multi-valued status code: progress, completion, resend, low battery, in-call, case battery, MCU/BT phase switches, take-out, connection, and unknown values that mean failure. The boolean-sounding name misleads anyone reading or changing this branch-heavy handler, and it shows up in log reasoning too. Rename it to something that says what it holds. The handler's behaviour, branching and log output must stay exactly the same.

Right now `handleNewOTA5_0` reads `payLoad[0] & 0xFF` into an int named `aBoolean`. It then compares that value against a long run of codes. 0x08 and 0x0A select the BT data files. 0x07 and 0x09 select the MCU files. Anything else falls back to `getOtaDatas()`. After that, 0x00 means upgrading, 0x01 means finished, and 0x02 asks for a resend at an offset. 0x03, 0x05 and 0x06 are refusal conditions. 0x07/0x09 and 0x08/0x0A start the MCU or BES update. 0x0B and 0x0C show specific failure texts, and every other value goes to a generic failure branch. The variable is also printed in three places: a `Z.Log` trace, a `Log.d` in the resend path, and the "主耳升级失败" log.

The problem is only the name. With more than a dozen possible values, this is plainly a status or response code, not a boolean. Every comparison reads as nonsense, like "aBoolean == 0x0A". That makes it easy to misread the handler or to assume there are just two outcomes when adding a new case. I'll call it `status`. That matches how the inline comments describe the values they annotate, and it is short enough to keep the long else-if chain readable.

I considered going further. I could switch on the value, or bring in named constants for each code. A switch would restructure the control flow and the early-return logic in the 0x02 path. That is a bigger change, and it carries a risk of subtly changing fall-through or ordering. The chain also has duplicate-looking checks: the 0x07/0x09 and 0x08/0x0A tests appear both at the top, for file selection, and in the dispatch. I'd rather keep those exactly as they are. Named constants would be nice, but they mean picking names for protocol codes whose meaning I only know from the comments. So this change stays a pure rename.

Some uses need care. `startMcuUpdate(length, (byte) status)` and `startBesUpdate(length, (byte) status)` cast the int back to byte, and those casts must keep their form so the callees get the same value. The log strings concatenate the variable directly, so their output text doesn't change. Only the source identifier changes. `status` doesn't appear to shadow any field used in this method, but I should check the class for a member named `status` before committing. A local of the same name would hide it inside the method. Nothing else in the method refers to `aBoolean`, so no other call sites need touching.

Edge cases in behaviour stay the same, because the logic is untouched. The early return when `payLoad` is null or empty stays. So does the null check on `otaUpdatePopupView_nb`, and the bounds validation in the resend path. I'm deliberately not addressing the fact that `Arrays.copyOfRange(payLoad, 1, 3)` runs for any payload of length ≥ 1. That is a separate concern from this rename.

For tests, the goal is to pin down that nothing moved. Feed payloads with first bytes 0x00, 0x01, 0x02 (both a valid resend and a too-short one), 0x03, 0x05, 0x06, 0x07, 0x08, 0x0B, 0x0C, and an unknown value. For each, assert that the same data source is selected, the same popup method is called, and `startMcuUpdate`/`startBesUpdate` get the same byte argument. A compile-level check that no `aBoolean` references remain is enough for the rest.